In the notice list, rows are recycled as the user scrolls, and two kinds of stale state leak between items. When a post with a cover width of "0" lands in a row that earlier showed a sized cover, it keeps the previous item's big-image dimensions instead of the layout's default size. Separately, when a like request finishes after the row has been reused for another post, the like count's color and icon update on the wrong post. Each row should always show the sizes and like state of the post it currently displays.

In getView the adapter reuses convertView through a ViewHolder. When the entity's cover width is not "0", it computes a ratio, then writes new width and height into the LayoutParams of imgBig1 and layBig. When the width is "0" it does nothing, so whatever the last bound item set stays in place. The comment there even claims the layout's own size stays, which is only true for a fresh view. A recycled view carries the old dimensions.

My fix is to capture the layout-defined sizes once, when the holder is created and the LayoutParams still hold the XML values. I store imgBig1's and layBig's width and height on the holder. In a new else branch for the "0" case I write them back and call setLayoutParams. I prefer this to re-reading dimensions from resources each bind or forcing WRAP_CONTENT, because the XML values may be fixed pixel sizes and the holder is the natural per-row cache. The catch block still covers parse failures. In that path the size is left as it is, which the comment keeps saying. I update the comment to say "0" restores the layout's own size.

The like problem is the async callback. onPushDataEvent captures lbllikeCount and changes its text color and drawable whenever the request returns, even if that TextView now belongs to another post. I tag lbllikeCount with entity.getId() on every bind. In the callback I return early when notesID does not equal the view's current tag. The tag is an Object, so I compare with notesID.equals(tag), which also handles a null tag without throwing. This assumes notesID is the same id type getId() returns, probably a String; I need to check how it is passed in, or equals will never match. A consequence is that a response for a scrolled-away row is dropped visually. That is fine, since the next bind redraws from the entity. I still need to look at whether the callback also changes the entity's count, because returning early would skip that.

A test should bind a sized cover to a row, rebind the same convertView with cover width "0", and assert imgBig1 and layBig match the original XML dimensions. It should also start a like, rebind the row to another id before the callback fires, and assert that the color and icon do not change.